The string-key mapping generator misreads key constant files in two ways. Words inside block comments, such as "class", "public" or ";", get taken for code. A key value that happens to contain "class" or "interface", like "com.menu.item.admin.classifiers", gets mistaken for a type declaration. As a result, keys are mapped to wrong or missing constant names, and usage searches miss them.

generateMappings reads the whole file, splits it into lines and hands them to populateKeyValuePairs, so the contents of Javadoc and other block comments go through as if they were code. A comment line mentioning "public static String … ;" can turn into a bogus entry, or throw off the class-name detection. Further down, the line parser looks for CLASS_DECLR_STR and INTERFACE_DECLR_STR anywhere in the line, and that includes the quoted value after the '='. A key like "admin.classifiers" therefore probably gets read as a class declaration, and its mapping to Keys.CLASSIFIERS is lost.

I'll strip block comments from the file content with a non-greedy, DOTALL regex before splitting it, so multi-line Javadoc disappears entirely. For the declaration check, I'll only search the text before the first EQUAL_SYMBOL, falling back to the whole line when there is no '='. That keeps the single-line case, where a class declaration and a constant share one line, working. A test should cover a Javadoc that mentions "class" and ";", and a key containing "classifiers" that still resolves through its constant name.